Request codes passed to presenters are bare numbers scattered across fragments and activities. The same values recur everywhere: 10002 for sending an SMS code, 10003 for checking it, 10004 for mobile login, plus 2000, 2001, 2002, 2004 and 5100 to 5103 elsewhere. Nothing ties a number to its meaning, so a typo or a mismatch with the presenter's expected code goes unnoticed. This is one instance of that, in the forget-password check screen. The codes should be named, shared values so every caller uses the same code for the same request.

In ForgetPasswordCheckFragment, three presenter calls take a literal request code. The send-message path calls sendMsgCode with 10002, and an inline comment explains that number. checkMsgCode gets 10003, and quickLogin gets 10004 when mType is 0. The login screen repeats the same literals, and the bind-phone and account-cancellation screens repeat 10002. The presenter probably hands these codes back in its callbacks, so two screens that disagree on a number for the same request would break quietly.

I'm naming the values in one shared place in the http package, HttpConstant, and referring to it everywhere: SEND_MESSAGE_CODE, VERIFY_MESSAGE_CODE and MOBILE_LOGIN_CODE here, and others such as GET_COUNTRY_LIST_CODE elsewhere. Each screen could hold its own private constants instead, but that keeps the duplication that causes the drift. A single object makes the shared meaning explicit.

The constants must keep exactly the old values, or whatever matches on them later changes behaviour. That matching is probably in the presenters or base classes, and I still need to check it. The old comment about 10002 becomes redundant once the name says it. The mType == 1 branch does no request and stays as it is. The other screens need the same import and swap. A test should assert that each constant equals its former literal.